WifiApInfo marks its fields with a project-local ConfigKey annotation, and the JSON tooling probably does not read it. Scan payloads therefore probably emit field names such as bssid instead of the expected BSSID, SSID, RSSI, Frequency, IsConnect and SCANTIME. These wire names should be honoured consistently with the other serialized data classes.

Right now WifiApInfo imports annotations.ConfigKey and tags bssid, ssid, rssi, frequency, isConnect and scanTime with keys like "BSSID" and "SCANTIME". Gson only honours its own SerializedName for renaming, so unless something custom reads ConfigKey, and that still needs a look, these fields go out under their Java names. The public type field carries no annotation and stays that way. LocationParam nests a List<WifiApInfo> under "WIFIAPINFO", so this class has to match that one. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'd rather not keep ConfigKey and teach a naming strategy to read it, because that keeps several in-house annotations around.

The same swap applies to CellInfoRecord, LocationParam, PatchConfig, TokenResult, UploadResult and the tile classes. A test should serialize a populated WifiApInfo and assert the JSON keys are BSSID, SSID, RSSI, Frequency, IsConnect and SCANTIME, with type still under its field name. It should also check that the keys survive a round trip inside LocationParam.